On the More Apps screen, a failed load of the "MoreAppsContent" list should end cleanly: hide the progress bar, leave the list empty and log the error. A native ad that fails to load should not stop the remaining ads from loading.

Right now the activity clears items and nativeAds, resets the static totalItems to 0, and attaches a MoreAppsQueryListener through a call named just `a`, whose meaning is unclear. I want to use the standard addOnCompleteListener, so the listener gets a Task<QuerySnapshot> and can check isSuccessful(). On failure it logs, sets progressBar to GONE and returns. On success it adds each document as a MyApp, increments totalItems, then calls startAdLoading.

Both listeners live in their own classes in the same package. MoreAppsAdListener must call loadNativeAd(index + 1) when an ad fails, so loadNativeAd has to lose its private modifier. I still need to check that progressBar, items and startAdLoading are visible to the query listener. If the query fails, totalItems stays 0, and the listener returns before calling startAdLoading. A failure on the last ad reaches index >= totalItems and stops the chain. Tests should cover these cases: a failed task hides the bar and adds no items, a successful task fills items and sets totalItems, and a failed ad moves on to the next index.